When the server gets the message asking the mode axe to break blocks at a position, it acts on any coordinates the client sends, however far from the player. Breaking should only happen when the target is close to the player, as with normal block breaking.

Today the handler checks four things before calling breakBlocksAt with the position from the message. The entity must be the sending ServerPlayerEntity. Its hate level must be at or below zero. It must be wearing kemo armor. It also needs a ModeAxeItem in the main hand. Nothing compares the coordinates with where the player stands, so a crafted or stale message can break blocks anywhere in loaded chunks.

I'll build the BlockPos before the condition rather than inside the item branch. Then I'll add a requirement that ModUtil.distanceSquared(playerMP, pos) be under 64, which is under eight blocks. I still need to check which point on the player that helper measures from. The check goes in the same guard as the armor and hate tests, so a distant target does nothing at all. Right at the limit, exactly 64 is rejected because the comparison is strict. A test should send the message with a far position and confirm the block survives. It should also send one a few blocks away and confirm the block still breaks.